Each ConnectivityObserver's isConnected() can report the wrong network state. When several observers exist, one stopping or losing its network changes the answer for all of them. Right after start, a connection reported during registration gets reset to disconnected. Each observer should reflect only its own callbacks.

Right now isConnected() returns the companion-object flag `connected`, which every instance shares. So onStop or onLost on one observer flips the answer for all the others. onStart also has a `finally` that sets `connected = false` after registerDefaultNetworkCallback. If onAvailable fires while registration is in progress, that `finally` overwrites the `true`, and the observer reports disconnected even though a network is up. I'm dropping the `finally`, since the flag is already cleared before registering.

I could make the companion flag per-instance, but other code probably reads `ConnectivityObserver.connected` through @JvmField, so I'm keeping it and still writing it everywhere. I need to check who reads it. Instead I'm adding a per-instance @Volatile `instanceConnected` that isConnected() returns. I'm marking both fields @Volatile because network callbacks probably arrive on a different thread than the lifecycle calls. Tests should cover two things: with two observers, stopping one leaves the other connected; and an onAvailable delivered during onStart registration stays true.